When a search for courses scrolls past the last page, the empty response clears the loading state. The list then keeps asking the server for more pages that will never come back with anything. An empty page should mark the end of the results and stop further load-more requests.

In the response handler, isLoadMore is reset to false on every reply. When a page returns nothing, the else branch only removes the courseMore placeholder and refreshes searchAdapter. isLoadMore therefore stays false, and the scroll logic probably treats that as permission to fetch again. The result is repeated requests for pages past the end. The existing comment even describes this, saying that an empty page leaves the flag false.

The smallest fix is to set isLoadMore back to true inside the empty-result branch, so the flag doubles as the end-of-list marker. I also rewrite the comment to match. I'd rather not add a separate "no more data" flag, because the existing guard already checks isLoadMore. I still need to confirm that a fresh search resets the flag before pageIndex 1 is requested. If it doesn't, a new query could stay blocked. A test should page until an empty response comes back and check that no further request is made, then check that starting a new search still loads results.